When a tile lands, its frame is always drawn with a fixed thickness of 2. It ignores the canvas's configured border width, so it looks inconsistent wherever that width differs. Landed tiles should honour the configured width. A redundant sound-loop assignment beside the intro sound should also go.

In the tile-drawing path, the landed branch calls drawBorder with a literal 2 as its thickness. The class already has a borderWidth field, so this one call site skips the configured value. If borderWidth is ever anything other than 2, landed frames come out at a different thickness from borders drawn elsewhere. I will pass this.borderWidth in place of the literal. I should check how borderWidth is set; probably it is computed from the screen size. If it can be 0, drawBorder should still behave sensibly. The in-flight branch computes its own geometry and is left alone.

Separately, at subFrame 0 the code calls queueSound(3, 0, 3) and then sets pendingSoundLoops = 3. Its own comment says queueSound already sets that value, so the assignment and comment can go. That should be confirmed against queueSound first. A test should check that the landed frame thickness follows borderWidth and that the queued loop count stays 3.